The reward web view depends on three helper classes that live elsewhere under unclear dollar-sign names: a handler for the result of a reward claim, a web view client, and a chrome client. The view's field, its constructor and its public setter all refer to them by those names. This makes the view awkward to read and maintain, and the setter's parameter type looks strange to anyone calling it. The helpers should live with the view as ordinary nested types under plain names. Page loading, the in-modal links, the email prefill, the claim flow and its messages must all behave as before.

Today RewardWebView keeps a handler field typed RewardWebView$ClaimHandler and creates one in its constructor. It installs RewardWebView$RewardWebViewClient and RewardWebView$RewardWebChromeClient as its clients, and setHandler takes the dollar-named type. Those classes are defined elsewhere. It is unclear why they carry those names, but each one only makes sense tied to this view. Each one holds a back-reference to the view, and the handler and the web view client reach into its package-private fields: dialog, preferences, httpClient, logger and handler. I want the view to own them.

My plan is to declare ClaimHandler, RewardWebChromeClient and RewardWebViewClient as static nested classes inside RewardWebView. Each takes the view in its constructor and keeps it in a final field. I prefer static nested classes with an explicit reference over inner classes. The code is already written in that style, and the handler receives messages from a background thread, so the view link should be plain to see. I also weighed lambdas or anonymous classes set up in the constructor. But setHandler must accept a named type that callers can pass in, so at least the handler needs a name. Naming all three keeps things consistent.

The behaviour has to carry over as is. ClaimHandler logs an error and shows the "An error occurred. Please try again." toast when message.obj is an Exception. Otherwise it logs the claim, dismisses the dialog and shows the "Check your email for instructions" toast. The chrome client only defers to super for console messages. The web view client shows the dialog in onPageFinished. In shouldOverrideUrlLoading it handles URIs whose scheme contains "inmodal" and returns true for them, and it returns false for everything else. Within that branch it routes on the host: "dismiss", "get-email", "redeem" and "email-invalid". For "get-email" it reads the stored email, with "none" as the default, and calls the page's getEmail function. For "redeem" it stores the email and posts the claim from a new thread to "/api/v1/rewards/<id>/", then sends the result back through handler.

There are some edge cases I must keep in mind. Uri.getScheme() or getHost() could be null for an odd URL, and the routing calls contains on both of them. The host checks use contains, so their order matters. "email-invalid" is tested last, and that order should not move. The escapeJavaScript helper passes through only ASCII letters and digits and turns every other character into a \uXXXX escape. Empty or null input gives an empty string. That escaped value goes into the single-quoted getEmail call.

Other files probably have to change too. The old top-level dollar-named classes should go, or the names may clash or leave dead code. Any caller that builds a handler or calls setHandler with the old type needs updating. Those call sites still need a look across the project. The new imports are Uri, Handler, Message, ConsoleMessage, WebChromeClient, WebViewClient and Toast.

A test should check the following. Links with a non-"inmodal" scheme return false, and "inmodal" links return true. A "dismiss" link dismisses the dialog. A "redeem" link saves the email in preferences and calls claimReward with the right path. An Exception result reaches the error branch, and other results reach the success branch. escapeJavaScript should be checked with null, plain alphanumerics, and input containing quotes or non-ASCII characters.